The event sync class no longer fits the rest of the codebase and reads poorly. It imports the event callback interface from a package it has left. It calls the catalog utility and the sync timestamp table by method names those classes no longer use. Its reactive calls go through unclear single-letter methods such as a(). I want it to build against the current APIs and read clearly, with sync behaviour exactly as it is now.

Right now EventSyncer builds its sync Maybe with Maybe.a(...) and then .a(30L, TimeUnit.SECONDS). According to the comment, that gives waiting subscribers a timeout error after 30 seconds. When a response arrives, it saves the catalog only if success is true and the response is not blank. It converts the loader's refresh interval from milliseconds to seconds and records it under getServiceKey(). It then calls callback.a(...) on every pending callback that is not disposed, and callback.a() on every pending callback. The same single-letter names stand for different operations, so it is hard to tell which call emits the value and which completes.

I will write the standard RxJava names: Maybe.create and timeout for the sync, and onSuccess followed by onComplete on each callback. The search presenter and the Urban Airship classes are getting the same treatment, so this keeps the style consistent across the project. EventCallback probably lives under the interfaces package now, so the import moves there. The catalog and timestamp calls move to importCatalog and putInterval, which I expect are the current names on those classes. I still need to check that they take the same arguments and mean the same thing, so that I don't silently change what gets stored.

The edge cases must not move. A failed or blank response keeps the old catalog and records no interval. A disposed callback gets no value but is still completed. The pending list is cleared under its lock. A test should check that a refresh interval of 900000 ms is stored as 900. It should also check that the Maybe errors with a timeout when no response comes within 30 seconds, and that every waiting subscriber receives the success flag exactly once.